In MultiPartRequest, the field that holds the PartTokenizer is called `pt`. Nearly every public method reaches through it: header navigation, current-part metadata, saving or skipping parts, the EOF check and processRequest. A two-letter name spread over this many call sites makes the class hard to read and review, and it is easy to confuse with other short locals. The field should get a descriptive name that says plainly it is the multipart tokenizer. Nothing else should change: public method names, signatures, null-handling and the way parts are read, saved or skipped all stay exactly as they are.

The class keeps a package-private field `pt` of type PartTokenizer, declared next to htFields, forSkip, forUpload and the two filter flags. It is assigned once, from the request's input stream, in the setup method that also records the character encoding. Clear() sets it to null. From then on it is the single source of state for the current part: scurHeader, isCurSkipped, isFile, curName, curFileName, curExtension, curMimeType, curContDisp, isCurEmpty, isCurrentInterrupted, curFileLength, isTheEnd, offs, boffs, fos and isSkipping are all read or written through it. The name says nothing about any of that, so I want to rename the field to `tokenizer`.

I'm doing a plain rename rather than wrapping the tokenizer's fields in accessors or hiding the field behind a getter. The class already writes directly into the tokenizer's state, for example setting fos and isSkipping before calling nextPart(true), and changing that coupling is a separate job with real behavioural risk. A rename keeps every method's logic identical.

The rename has to reach every use in the file, or it won't compile. That means the declaration, the assignment in the input-stream setup, the null in Clear(), and each accessor: getCurrentHeader, isSkipped, isFile, getCurrentFieldName, set/getCurrentFileName, getCurrentExtension, getCurrentMimeType, getCurrentContDisp, isCurrentEmpty and isCurrentInterrupted. It also covers nextHeader, nextPart, EOF, the three save/skip methods, and both filter branches plus the non-file branch of processRequest. The field has default (package) access, so another class in the same package could in principle refer to `pt` directly. I still need to search the package for such uses before the rename goes in. If I find any, they must change too.

The existing null guards keep their current form. nextHeader, nextPart, saveNextPartToStream, saveNextPart, skipNextPart and processRequest check for a null tokenizer. The plain accessors and EOF() do not, so they still throw if called after Clear() or a failed setup. That stays unchanged here.

EOF() keeps its exact comparison. It returns true only when isTheEnd is set and offs is greater than or equal to boffs. saveNextPartToStream keeps its order of operations: it assigns the stream, reads the part, flushes and closes the stream, then clears fos. If the flush or close throws, the exception text is appended to strError and the fos reset inside the try is skipped, same as now. The method still returns curFileLength. In processRequest, the upload filter still marks a file as skipped when its extension is not allowed. The skip filter still marks it when its extension is listed. Both still call nextPart(true), and non-file parts still go through nextPart(false).

Since no behaviour should move, the tests that matter are regression tests. A multipart request with a text field and a file should yield the same field name, file name, extension, MIME type and content-disposition through the getters. Saving a file part to a stream should return the same curFileLength. skipNextPart and the two filter modes should skip exactly the parts they skip today. nextHeader, nextPart and the save/skip methods should still return false, null or 0 after Clear(). EOF() should flip to true at the end of the body. A clean compile of the whole project will confirm that no outside code still refers to the old field name.